Many response beans, Evaluate among them, each declare their own copies of the `info` and `op_flag` status fields with identical getters and setters. This duplication is tedious to maintain and easy to let drift. I want one shared definition of these fields, with each bean's behaviour unchanged.

Today Evaluate implements Serializable and declares private `info` and `op_flag` strings with hand-written getters and setters. OrderCleck, UserInfo, AddressFive, IntegralList and others repeat the same block. I'll give them a common superclass, OpFlagInfoBean, that holds both fields and accessors. Evaluate will then extend it and keep only its own fields: the goods list, `addTime`, `totalPrice`, `order`, `storeInfo` and the rest.

An interface can't carry the state. A generic response wrapper would change how callers and the JSON parsing see these classes. The base class must implement Serializable, because Evaluate drops its own `implements Serializable`. The field names must stay exactly `info` and `op_flag` so reflection-based JSON mapping still fills them through the superclass. AddressFive had a public `op_flag`, so any direct field access elsewhere needs a look. A test should check two things: that parsing a payload with `info` and `op_flag` into Evaluate still returns both through the getters, and that Evaluate is still Serializable.